When the equalizer screen opens an unsupported file (no probe result, a low probe score, or no audio stream), the alert's button should close the screen exactly as the screen's own close button does. Closing should live in one place, not two listeners.

Today the unsupported-format branch in AEAudioEqualzier2Activity passes a separate EqualizerAlertListener with mode 1 to alert(R.string.cw, R.string.bzcdgs, R.string.qd, …). Meanwhile EqualizerClickListener already has a mode 0 that closes the screen for the view button. I want the alert to use that same mode 0 path, so the two ways of leaving stay in step. To do that, EqualizerClickListener has to implement DialogInterface.OnClickListener as well. Its dialog onClick forwards to the view onClick with a null View. Once the call site changes, the EqualizerAlertListener import can go.

Passing null is only sound if the mode 0 branch never touches the view, so I need to confirm that. I also need to check that alert accepts a DialogInterface.OnClickListener, and whether EqualizerAlertListener is still used elsewhere or can be deleted. A test should show that the alert button ends the activity, and that modes 1 and other still behave as before.